MappingMapper is declared as a mapper from Any to Any?, so callers lose the knowledge that it takes a Mapping and produces ProductCategoryKeyBusinessModel results. Its signatures should state those real types, so that misuse is caught at compile time and callers need no casts.

Right now MappingMapper implements Mapper<Any, Any?>. transform, transformList and transformToList all accept Any or List<Any> and return Any? or List<Any?>. Only transformToList does real work. It casts to Mapping and builds one model per entry of result.sections, keeping their order. transform and transformList always throw UnsupportedOperationException, and transform casts first, so a wrong input type surfaces as ClassCastException. The loose generics let a wrong entity reach runtime and force callers to cast the output. I'll parameterise the class as Mapper<Mapping, ProductCategoryKeyBusinessModel> and narrow all three overrides to match, the same way the basket and notification-settings mappers are being narrowed.

Behaviour stays the same: the two unsupported methods still throw, and transformToList still returns one model per section, or an empty list when there are no sections. The leftover casts become redundant but harmless, and the ClassCastException path can no longer be reached through typed calls. Callers and DI bindings that use this mapper as Mapper<Any, Any?> probably need updating, and any casts they do on the output can go. A test should check that sections map to models in order, that an empty section list gives an empty list, and that transform and transformList still throw UnsupportedOperationException.